Each time the PIN entry screen in PinSwipeFragment is set up again, for example when switching back to PIN mode, another text watcher is attached to the PIN and confirm fields. Typing then triggers the PIN handling several times over. A single keystroke should be handled exactly once, however often the screen is reinitialised.

Right now the PIN setup code calls addTextChangedListener with a fresh PinTextWatcher(this) on both pinEditText and confirmEditText. The fields are probably the same views across repeated setups. Each pass leaves the earlier watchers in place, so they pile up and every edit fires the callback once per setup. The setText("") on pinEditText also runs after earlier watchers are attached, so it probably notifies them too.

Creating a new watcher each time gives me no handle to detach the old ones. So I keep one final PinTextWatcher in a field, call removeTextChangedListener on both fields, then add it back. Removing a listener that was never added is harmless, which covers the first setup. Sharing one watcher across both fields matches what the two separate instances already did, since both only held a reference to the fragment. I still need to check how PinTextWatcher tells the fields apart. A test should reinitialise the PIN view several times and assert that one typed character gives exactly one callback.